The topic detail screen is out of step with the shared code it depends on. Across the project, the interface that screens implement now names its activity accessor `getActivity`, and the blacklist, comment-dialog and banner helpers are being given clearer names. The screen still calls the old names, so it no longer matches what the rest of the app exposes. It needs to follow the current API so the module builds again. Behaviour must not change: the blacklist gate before commenting, the reply and comment dialogs, and the banner setup should all work exactly as before.

The activity currently overrides `getActivity4()` from the `ActivityView` interface, returning `getCurrentActivity()`. In two places it gates commenting on `BlackListChecker.check(...)` with the "post_comment" key, then opens `TopicCommentHelper.showCommentDialog(...)`. One is a reply to a specific comment, with mode 2 and a "回复" prefix plus the commenter. The other is a top-level comment with mode 1. It also configures the banner through `BannerHelper.setup(...)`. The interface method is being renamed to `getActivity()`, and `BaseActivity` and `TopicCommentDetailActivity` follow suit, so this override has to be renamed too or it no longer overrides anything. I take the helper methods to be moving to `checkBlackList`, `showTopicCommentDialog` and `setupBanner` in the same sweep, though I still need to confirm their new signatures match the old ones.

I'm only renaming call sites. Arguments, lambdas and the labelled `return@check` stay exactly as they are. I considered keeping the old names as deprecated aliases in the helpers, but the interface rename already forces every implementer to change. Half-migrated names would just leave two spellings to maintain. The override keeps returning `getCurrentActivity()` and does not switch to `this`, because that nullable behaviour is deliberate for this screen.

I should check that `getActivity()` doesn't collide with another `getActivity` reachable from this class through Kotlin property syntax. I also need to search for other callers of the old helper names across the project. Fragments already have a `getActivity()` of their own, so any fragment implementing `ActivityView` needs a look for signature clashes. A build is the main proof here. A quick manual check should confirm that a blacklisted user still lands on `BlackListActivity`, and that both comment dialogs open with their draft text and mode intact.